The Ultra Saving Mode screen registers broadcast receivers and a settings observer when it opens, but it never releases them. Leaving the screen keeps them attached to the application and leaks the activity. The screen should clean up after itself, and a test should prove it.

Today UltraSavingModeActivity registers the connectivity, Bluetooth and location receivers and the sound-effects content observer in onCreate, all held on its view model. It has no matching teardown. Once the user backs out, those callbacks stay registered and keep holding the view model and the activity. I'm pairing the registration with unregistration in onDestroy, because that mirrors where the registration happens in onCreate. Moving both to onStart/onStop would change when the live states refresh, and the existing test relies on updates arriving while the screen is up. super.onDestroy goes last.

In the test, I record the number of registered receivers on the application before opening the screen. After stepping back, I assert the count returns to that baseline rather than to zero, since other components may register their own. I also assert that no observer remains on the sound-effects setting URI. This pins down that every receiver and the observer are released.